The main mod class of toomanylogic holds its content modules in fields named only by number (mcreator_0 through mcreator_3). Anyone reading preInit, load or serverLoad cannot tell which module a call touches without looking up the field declarations. The fields should be named after the content they hold (the mud, knife, stick knife and bundle of branches modules), so the lifecycle methods read clearly. Behaviour and call order stay exactly as they are.

Today the class declares four instance fields: mcreator_barro, mcreator_cuchillo, mcreator_cuchilloPalo and mcreator_hazDeRamas, held in fields called mcreator_0 to mcreator_3. The three @Mod.EventHandler methods each call every module in that order. preInit calls preInit(event) on each one before it registers the network channel and the renderers. load calls load() on each. serverLoad calls serverLoad(event) on each. The numbered names give no hint of what each module is, so a reader keeps jumping back to the declarations.

I'll rename each field after its type without the mcreator_ prefix: barro, cuchillo, cuchilloPalo and hazDeRamas. That matches the type names minus the prefix, which makes the mapping obvious. I thought about collecting the modules in an array or list and looping over it. That would change how future modules get added and would hide which modules are present. A plain rename keeps the structure and leaves the call order in every method as it is.

The fields are package-private, so I still need to check whether any other class refers to mcreator_0 and friends. For example, a client proxy or channel handler might reach into the mod instance. I don't expect any such use, but it is worth searching for. Nothing else changes. The channel registration and proxy.registerRenderers(this) stay put after the module preInit calls. Since this is a rename only, the test is simply that the mod still compiles and that each module's preInit, load and serverLoad still run once, in the same order, during startup.